Loading profiles after sign-in no longer lines up with the current profile model and view model, so the profile list cannot be built. Also, every secondary profile comes back as a kids profile with a kids colour, whatever its stored kids flag says. Each secondary profile should keep its own kids setting. The organisation's details and the signed-in user's role in it should still load whenever the main profile belongs to one. The picker and the kids filter rely on this.

Today `loadProfilesFromSupabase` builds a `UserProfile` for the primary row and one per secondary row. It passes `avatarColor` and `favoriteGenre`, which the profile type now calls `iconColor` and `contentPreference`. When the primary has a non-blank `tenant_id`, it calls `loadTenantDetailsFromSupabase(tenantId)` and `loadTenantMemberRoleFromSupabase(tenantId)`. In the view model, tenant state now lives in `_activeTenant` and `_tenantMember` flows, and the member lookup needs to know which user to match. So I call `loadTenantDetails(tenantId)` and pass `currentUser` into the role loader. I do that rather than have the loader fetch the session again, since the caller already holds the user.

For secondary rows, the code hardcodes `isKids = true` and asks `getProfileColor(kid.id, true)`. That is why adult sub-profiles show as kids. I read `kid.is_kids` for both the flag and the colour, so a non-kids row gets the plain profile colour from `getProfileColor`. The primary row keeps its fixed red colour and its fallbacks. The "Kids Content" fallback for secondary rows is also unchanged. Its callers and the remaining renames in other files still need a look. A test should cover three cases. A secondary row with `is_kids` false gives `isKids` false and the non-kids colour. A kids row still picks from the kids palette. A primary profile with a tenant id triggers both tenant loads with the signed-in user, and a blank or missing id triggers neither.